In the base main activity, the injected factory for the external URL dialog sits in a field called `dialogListener`. That name suggests a callback listener rather than a factory that builds dialogs, which misleads anyone reading the code. The field should be named for what it actually is, and behavior must stay exactly the same.

BaseMainActivity has an injected field of type ExternalUrlDialog.Factory, but the field is named `dialogListener`. Its only job is inside showExternalUrlDialog: it calls create(url, null) there and passes the resulting dialog to DialogUtils.show under the tag "TAG_EXTERNAL_URL_DIALOG". Because the field is called a listener, a reader looking at that call site would expect callback wiring, not object construction. The fix is just to name it for its type, `externalUrlDialogFactory`.

The field has package-private visibility and is filled by injection, so there may be other references from subclasses or injector code in the same package. No other files change here, and I still need to confirm that nothing else reads `dialogListener`. Injection works on the field's type and the @Inject annotation, not on its name, so the binding does not change. No new test is needed. The existing behavior to keep is that showExternalUrlDialog still shows the created dialog with the same tag.